The Koin definition that builds CartLocationUpdater is written against opaque short names for its base class, its entry method and its scope lookups. It is hard to read and cannot be checked against the real Koin and Kotlin runtime API. It should use the real library types and method names, so the module is readable and stays in line with the other definitions.

DetailsRepositoryDefinition extends z1.q.c.k and puts its factory logic in a method j. That method casts the first argument to c2.a.c.m.b and calls scope.a twice, passing z1.q.c.w.a(SomeClass.class) and two nulls. This resolves IxleTraCartRepository and CartConfigurator unqualified and without parameters, and hands both to CartLocationUpdater. The names are unclear. I read them as kotlin.jvm.internal.Lambda, Function2.invoke, org.koin.core.scope.Scope, Scope.get and Reflection.getOrCreateKotlinClass, and the sibling definitions are moving to the same real names.

I keep the behaviour as it is: the same two lookups, the null qualifier, the null parameters and the constructor order. Only the names change. I override invoke rather than keep j beside it, because Function2 dispatches through invoke. The other definitions (DetailsPresenterDefinition, RouteRepositoryDefinition and the rest) change in the same way, so the module stays consistent. A test should start a Koin scope that holds stubs for both dependencies, call INSTANCE.invoke with that scope and null parameters, and assert that it returns a CartLocationUpdater built from exactly those stubs.